The timed bonus image on the TimedBonusSprite draws at half its intended size and in the wrong place: it shrinks toward the top-left instead of centering on the sprite's position plus its bonus offset. It should render full-size and centered there.

When visible, the draw code builds bounds6 from getX()+bonusDx and getY()+bonusDy, extending half the scaled image width and height on each side. That box is then passed with the fill paint, at the current alpha, to drawBitmapClipped. Each of the four coordinates is divided by two after the cast to int. That halves both the box's size and its center's distance from the origin, so the image is drawn at half scale and pulled toward the canvas's top-left. The trailing division looks like a stray leftover, not a real coordinate-space conversion. I need to confirm that drawBitmapClipped expects coordinates in the same space as getX() and getY().

The fix is to drop the trailing /2 on all four coordinates and keep the centering math unchanged. I won't rescale scale or halve the width and height elsewhere, because that would still leave the center offset wrong. The alpha handling stays as it is: fill is set to alpha before the draw and reset to 255 after. The truncation to int also stays. A test should check that bounds6 is centered on (getX()+bonusDx, getY()+bonusDy) with a width of about bonusImage.getWidth()*scale, allowing for integer division of the width before it is multiplied by scale.